In hotel mode, tapping the music toggle with no tracks selected is supposed to tell the user there is nothing to play. Today the toggle listener relies on an unreadable helper call and an outdated settings accessor, so the behaviour is hard to follow. The check and the notice should read clearly and keep working.

Today `MusicToggleListener`, when hotel mode is active, checks `store.preferences.isAvailable()` and the `hotelmode_track_path_list` key in `store.preferences.sharedPreferences`. If no tracks are found, it calls `a.a.d.d.p.e()`, and it returns unless `isHotelModeDemo()` is set. That call name says nothing about what it does. The settings accessor also no longer matches how the rest of the code now reaches hotel-mode storage: `MusicPlayerService` is moving to `SettingsStore.instance.storage.isHotelMode()` and `storage.preferences`. I want this listener to use the same accessor, so both places decide "hotel mode with a track list" the same way.

For the notice, I call a named static helper in the new notification helper class, `NotificationChannelHelper.showNoTracksNotice()`, in place of the opaque call. I keep the control flow as it is: the null check on the key and the early return unless demo mode is on. Other files in this set are also replacing their opaque references. I still need to confirm that `showNoTracksNotice` shows the same message the old call did. A test should pin down three cases: hotel mode with no stored path list shows the notice and stops playback; demo mode shows the notice but continues; a stored list proceeds silently.